In the sliding-row list adapter, tapping a row or one of its swipe actions (the two action buttons, delete, or the fourth action) sometimes reports the wrong item. If rows have moved, been inserted or been removed without that row being rebound, the callback gets the stale index from bind time. It then hands the listener the wrong data element, or even an index that is out of range. Taps should always report the item and index the row holds at the moment of the tap, and a tap on a row that is being removed should be ignored.

Right now each click handler in this adapter closes over the `position` value it was given when the row was bound. The row click, `onAction1Cilck`, `onAction2Cilck`, `onDeleteBtnCilck` and `onAction4Cilck` all call `getmDatas().get(position)` and pass that same `position` on. The existing comment already says the index is captured at bind time. So after a `notifyItemMoved`, `notifyItemInserted` or `notifyItemRemoved` with no rebind, the index no longer matches the row. The listener then acts on a neighbouring element, which is bad for delete, or the `get` goes past the end of the list.

My fix is to stop trusting the captured value and read `holder.getAdapterPosition()` inside each lambda when the tap happens. RecyclerView keeps that value current through structural changes. I could force a full rebind on every change instead, but that only hides the problem and costs animations. Storing the position in a tag would go stale in the same way. Reading it from the holder at tap time is the smallest change and fixes all five handlers the same way. `getAdapterPosition()` returns a negative value (NO_POSITION) while a row is being removed or before layout settles, so each handler checks `pos >= 0` together with the listener null check and does nothing otherwise. The menu-close behaviour stays as it is. The row click still only closes the menu when it is open, and the action buttons still close it and then fire. I'll also rewrite the comment so it says the index is read at tap time.

A test should bind a few rows, move or remove one while notifying without a rebind, and tap it. The callbacks should get the current element and index. A tap on a holder whose adapter position is NO_POSITION should not reach the listener. I still need to check whether `getAdapterPosition()` is deprecated in the RecyclerView version used here, because `getBindingAdapterPosition()` may be the preferred call.